After a user registers or signs in through the phone-verification paths in the registration screen, the app stores the token, expiry time and uid in preferences, but the account's uid is not available to code that looks it up by the app's usual uid accessor. Registration and binding should leave the logged-in user's uid available the same way a normal login does, so later screens act as that user.

Right now RegisterActivity writes the session through SharedPreUtil.saveTokenAndExpireTimeAnduid with the SP_UID key, then saves the mobile number, initialises the database and, in the second branch, starts MainActivity. Other code probably reads the uid through SharedPreUtil's own uid storage rather than that key-based write, so after registering the uid is probably missing or stale there. I'll call SharedPreUtil.saveUid right after the existing token write in both success branches: with login.getUid() in the first and b.getUid() in the second. I keep the key-based write too, since something may still read SP_UID.

The same gap exists in ResetPwdActivity and VerifyBindPhoneActivity, so those need the same call. In VerifyBindPhoneActivity I also assign phone from phone_et before binding, so the mobile that gets saved is not empty. A test should register a new phone, go through the code step, and check that the stored uid equals the server's uid for that user and that MainActivity opens.